The cache sync for audio items checks whether a downloaded file is still present on disk by passing the cache item's stored file name. Items that are really on disk can then be reported as missing, so their downloaded flag gets cleared or their state drops to NONE. Cached audio should keep its downloaded status whenever the file is present and caching is enabled. Several audio activities have the same problem and should behave consistently.

Two places in this activity re-check each cache entry: one pass over all items and a later pass inside the loop. In both, a CacheItem marked downloaded keeps the flag only if cacheIsEnabled holds and isCachedFilePresent(cacheItem.fileName) returns true. Otherwise setDownloadedFlag(uri, false) is called. An item in the DOWNLOADED state without the flag gets the flag back when the file is present. It drops back to NONE when the file is missing. The presence check is keyed on fileName, and that looks like the wrong key. Probably isCachedFilePresent resolves the on-disk location from the item's uri, the same key the cache service uses everywhere else in these blocks. When fileName is empty or has a different form, the check fails, and files that are on disk are treated as missing.

The fix is to pass cacheItem.uri to every presence check. I could instead change isCachedFilePresent to accept a file name, but the helper is shared, and the other audio activities (Audio566895, Audio566900, Audio566901, Audio566873) make the same switch at the call sites of their equivalent helpers. Changing the call sites keeps all of them on the same convention. I also still need to confirm that each helper's signature and lookup really do key on the uri.

Edge cases: when cacheIsEnabled is false, every check short-circuits and the outcome does not change. An item whose uri is set but whose file is truly gone should still be cleared. A test should store a file under an item's uri while its fileName differs, then confirm that both passes leave downloaded true. It should also check that removing the file clears the flag or resets the state to NONE.